The missing-applier guard in this file's node emission routes through a project-local `ComposeChecks` helper. Other composables in the codebase are moving to one shared way of reporting a missing applier. This file should match them, so that the failure is reported the same way everywhere.

In the node-emitting path of `LayoutModifiers`, the code gets the `ComposeUiNode` constructor and checks `composerImpl.getApplier() == null`. If it is null, the code calls `ComposeChecks.invalidApplier()` and then `throw null`, and only otherwise calls `startReusableNode()`. The check itself is fine. The problem is only which helper reports the failure. The same guard is being switched to `ComposablesKt.invalidApplier()` across many composables, and one of them even calls `reportInvalidApplier`. So the local helper should go and every site should call the single runtime function.

I'll import `androidx.compose.runtime.ComposablesKt` and swap the call. I'll keep the null check, the `throw null` afterwards, and the following `startReusableNode()` unchanged, so the control flow stays the same. Whether `ComposeChecks` can then be deleted still needs a search of the other files, since more callers probably exist. A test should confirm that a composer without an applier still fails at this guard, and that normal composition still emits the node.